Several thin wrapper methods in the dynamic file drivers store a native call's result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. The wrappers should return the native result directly, with no change in behaviour, so the drivers read more cleanly and consistently.

In DynamicCtree2 the unlock, remove, rename and recover wrappers follow one pattern. Each runs inside its synchronized block, calls attachTh with the operation name, and returns mapError(1, 5510) if that fails. Otherwise it assigns Ctree.ct_unlock, ct_remove, ct_rename or ct_recover to an int named result and returns it at once. That local adds nothing. There is no logging, no mapping of the value and no cleanup between the call and the return, so returning the call's value directly is a pure simplification. Evaluation order, the value returned and the locking all stay the same.

I keep the attachTh guard and the mapError path exactly as they are. I also leave other wrappers alone where the result is actually used. The same redundant pattern sits in DynamicCtree (a local named ret) and in DynamicDci (a final local named Return), so I apply the same cleanup there for consistency. Because behaviour is unchanged, existing tests covering these operations should still pass. At most, a test could confirm that the native return code and the 5510 error mapping both pass through unchanged.